When a background is picked from the bundled list in the matting screen, the loading dialog can hang forever. This happens when the photo or the bundled picture fails to decode, or when the matting engine is not ready. A photo that fails to decode can also crash the screen. Any of these failures should end the wait with the usual failure message, not leave the user stuck.

Right now `origin` is declared as a non-null `Bitmap` even though it comes from `BitmapFactory.decodeFile(path)`. That call returns null when the file cannot be decoded, so the assignment can throw on an unreadable photo. The bundled background is decoded inside a `?.let`, and the dialog is shown first. When the decode returns null, or `mattingEngine.isReady()` is false, nothing is sent to any handler, so nothing ever dismisses `loadingDialog`. The asset stream is also never closed.

I'll make `origin` nullable and decode the asset inside `stream.use`. All three conditions will go into one check before `mattingEngine.process`. The failure branch posts `TYPE_SOLID` to `mainHandler`, which is the failure message that ends the wait. Both the activity's pick-photo path and the card crop action need the same pattern so every entry point behaves alike. The onDestroy handlers there also quit their worker threads. The index-0 picker branch is not part of this fix. A test should cover three cases: a corrupt photo, a missing or undecodable asset, and an engine that is not ready. Each one should send the failure message exactly once and never send `MSG_MATTING_DONE`.